Patient sex is stored as bare integers (0 for none, 1 for male, 2 for female). These magic numbers are scattered across the patient card dialog and the patient model: construction, parsing from text, display strings, and reading and writing the radio group. Nothing ties the copies together, so one careless edit could make the card save a value the model reads differently. I want one shared, named definition of these codes that every place uses, with no change in stored values or behaviour.

Today the patient card in PatientCard clears the sex radio group when patient.sex is 0. Otherwise it checks the female button for 2 and the male button for anything else. When saving, it maps the checked button back to 1, 2 or 0 before calling setSex. A comment there states the 0/1/2 mapping and says fillControls reads it the same way, and that comment is the only thing keeping the read and write paths in step. McPatient repeats the same literals in its constructor default, in sexByName, and in getSexAsString. I'll put named constants for unknown, male and female on DBMetaData, since the database layer owns the stored value, and import that class in both files. I'm choosing this over a Kotlin enum because the field is an Int already persisted in the database and handled in Java. Converting it would touch storage and every caller, which is well beyond a cleanup.

The constants must keep the values 0, 1 and 2 so existing records still load correctly. The fallback behaviour has to stay too: on the card, any non-female, non-zero value still shows as male. sexByName's string comparisons, including the first-character check, use String.valueOf on the constants, so they match the same text as before. Other places that use raw sex numbers, such as exporters or query code, probably need a look too. A test should round-trip each radio state through save and fill, and check that sexByName still returns the same codes for "m", "ж", "1", "2", empty and null input.